Photos picked from the gallery for a thread message are not reliably stored upright or at a bounded size. A phone photo can end up sideways or far larger than it needs to be. Picked photos should be stored as upright JPEGs no more than 1600 px on the longer side, using the app's usual JPEG quality. A file that is not an image should still produce no photo.

Right now `pickedPhotoFrom` copies the content URI into a temp file and hands that file to `EvidenceEncoder.jpegFile`. The result is saved through `PhotoStore`, and a null result or any exception ends as null. I want picked images to come out upright and capped at 1600 px on the longer side. The evidence helpers already provide `uprightBitmap`, which takes raw bytes and a pixel bound, and `JPEG_QUALITY`. So I read the temp file's bytes, get the upright bitmap, and compress it to JPEG into a `ByteArrayOutputStream`. This keeps the gallery path on the same quality setting as the rest of the evidence code, and it drops the dependency on `EvidenceEncoder` here.

`uprightBitmap` returns null when the bytes aren't an image. That null flows through `?.let`, so nothing gets saved, which matches the existing catch path. The whole file is now read into memory, which probably doesn't matter at photo sizes. A test should check two things: a rotated, oversized JPEG comes back upright with its longer side no more than 1600, and non-image input returns null.